When a site admin lists documents and sets no filter at all, the query fails. A site admin has no organisation list, so nothing follows the WHERE keyword. Site admins should get the full unfiltered document list, ordered by name as before.

In the no-filter branch of DocumentAccessBean, the SQL ends with "WHERE " + VARIABLE + " ORDER BY D1.NAME". BScapeHelper.replace swaps VARIABLE for orgClause.toString(), since the org list is the whole condition here. For a site admin orgClause is probably empty, which leaves "WHERE  ORDER BY D1.NAME". That is invalid SQL, so prepareStatement or the execute probably throws.

I could put a placeholder condition such as 1=1 in its place. Instead I replace the whole "WHERE " + VARIABLE token. When orgClause has length, it becomes "WHERE " + orgClause. When it is empty, it becomes an empty string. The query then stays clean, and the non-admin path behaves exactly as it does now. The replace only matches if the template has exactly one space between WHERE and VARIABLE, so I need to check the template string. The other, filtered branches may build WHERE the same way, so they need a look too. A test should list documents as a site admin with no filter and check the call succeeds and includes documents from every org. It should also check that a normal user still sees only their own orgs' documents.